The satellite platform log dump in ConnectivityMonitorWearService's dump output is gated on the old generic satellite flag set. It should follow the dedicated platform-log-dump setting instead, so operators can turn that section on or off with its own switch.

Today the dump path checks SatelliteFlags.instance.get().enableSatelliteLogDump(). If that returns false, it writes "Satellite platform log dump not enabled". Otherwise it prints the "==== Satellite Platform Logs ====" header and the log contents. The check still reads the old SatelliteFlags accessor, while the related code is moving to SatelliteConfigHolder.getSatelliteFlags(). PeriodicUpdateJobService, for example, now asks that holder for a purpose-specific flag rather than isUseJobScheduler. So I switch the gate to isEnablePeriodicUpdateJobServiceLeakFix's sibling, isEnableSatellitePlatformLogDump, and swap the import.

Only the condition changes. The earlier "not available" branch, the try block and both messages stay the same, so what the dump prints is unchanged. Any other callers of SatelliteFlags still need a look before the old accessor can go. A test should confirm the "not enabled" message appears when the new flag is false, and that the header and logs appear when it is true.